The dependant visit tests add dependants to the signed-in patient (user "1001") on the stub backend and never take them away. Those links then stay for whatever test runs next, so other tests can find dependants they never created and their results depend on run order. Each test should leave the patient with no extra dependants, so every test starts from the same state.

Right now `addDependant` is a static helper that does what NewDependant does: it creates a new account, its profile, the clinic link, and then the dependant link through `handler.addDependUser`. It returns the user name and remembers nothing else. The dependant link on patient "1001" is therefore still there after the test ends. Tests that later load the dependant list, or expect an empty one, see leftovers. How much leaks depends on which tests ran first.

I'll have each test instance record the userID of every dependant it links, and add an `@After` that unlinks them with `ServiceHandler.deleteDependant`. That is the same call DependantListactivity makes, with an `AddDependant` whose userID is "1001" and whose token is the dependant's userID. Recording the IDs needs per-instance state, so `addDependant` can no longer be static. Any other callers of it will probably need a look. I'm only removing the dependant link, not the account, profile or clinic link. Those are isolated because each user name is made unique with `System.nanoTime()`, and only the dependant link shows up for other tests. The ID is recorded only after `addDependUser` succeeds, so a failure partway through leaves nothing half-recorded to delete. A useful check is that a test running after these sees no dependants for "1001".